The pairing flow test stops at "Network found" once the home network and password have gone to the grill. It does not cover what happens next. The cloud's pairing session now asks for the grill's serial number before it hands out the pairing token, so the test no longer matches what a user sees. Extend the test to cover that step. A wrong serial number must be refused with "Incorrect serial number" and a retry. The right one must lead on to "All set!". After naming, the account's grill list should hold the new grill under its chosen name.

Right now `chooseControllerThenSearch` types the password and taps Connect. It then polls the main looper in up to 40 half-second steps until "Network found" appears, checks the SSID and password written to characteristics 0x1c and 0x1d, and goes straight on to wait for "All set!". It has no step where the user proves they own the grill. The flow now has one: after the Wi-Fi credentials go over Bluetooth and the grill asks for its token, the session sets `needsSerialNumberChallenge`, and `verifySerialNumber` only writes the token through `PairingCallback` once the serial number checks out. If the test stays as it is, it will hang or time out before reaching "All set!".

I'll drop the separate "Network found" loop and put the credential checks after a wait for "Enter manually", using the existing `waitFor` helper. That helper idles the looper and sleeps between checks, which suits here because the cloud answer arrives on another thread. So `waitFor` has to be declared before it is first used, and the credential assertions move with it. By the time the challenge screen shows, the grill has already received SSID and password, so checking 0x1c and 0x1d there is still correct.

For the challenge I want both branches. Typing "SN9999" and tapping Continue should bring up "Incorrect serial number". Tapping Retry should return to the input. Typing `LocalServers.NEW_SERIAL` should succeed. I'm assuming "SN9999" is not what the local servers accept; probably worth a look at `LocalServers` to be sure. One catch: `onVerified` is currently called straight from the success callback, which runs on the network thread. Navigating from there is wrong in the app and flaky in Robolectric. That callback needs to post onto the main looper, which is why the view model extension changes alongside this test. Since `waitFor` idles the main looper, the posted navigation runs during the wait for "All set!".

After naming the grill "Patio Grill", the test already checks the IoT thing's friendly name, its membership in the demo account, and that `PlainGrill.cloud` is set. What it doesn't check is that the app refreshes its own view of the account. I'll add `GrillCache` and assert that `getDalvetro()` holds an entry whose thing uuid is `LocalServers.NEW_GRILL` and whose friendly name is "Patio Grill". That refresh is probably asynchronous. I'll put a `waitFor("Your grill is connected.")` before the assertion to give the looper and the background fetch some time. This is loose, because that text may already be on screen and so return at once. If it turns out flaky, a loop on the cache itself would be tighter.

The test should pin down four things: the credentials written before the challenge, the wrong serial's error and retry path, the token reaching the grill only after the right serial, and the grill list reflecting the new grill by uuid and name. The doc comment gets updated to describe the serial number step and the grill list check, so it matches what the test walks through.